The filterable list adapters (the plain-text one and the text-with-icon one) misreport changes to their RecyclerView. After a search narrows or widens the rows, or after the items are replaced or appended to, the list is only told that rows within the new size changed. It keeps a stale row count, and appended items show up even when they don't match the active search. Replacing items should keep the current query applied. The list should always agree with the adapter's count. Separately, asking for the preferred list row height without an activity returns a resource id instead of a pixel size.

Today onQueryTextChange in both TextRecyclerAdapter and TextWithIconRecyclerAdapter builds the filtered results and then calls notifyItemRangeChanged(0, _filteredItems.size()). updateItems and addAll call the same notification. A RecyclerView therefore never hears about inserted or removed rows. After "cAL" filters three rows down to one, the view still believes there are three. updateItems also doesn't reapply the current search, because the adapter never stores the query. addAll is documented as appending to the filtered list even when the new items don't match.

I'll have each adapter remember the last query in a field that onQueryTextChange sets. Then updateItems and addAll can simply rerun onQueryTextChange with that stored query, so the shown rows always follow the search. I considered computing precise insert and remove ranges, or using a diffing helper. Filtering can reorder or drop rows anywhere, so notifyDataSetChanged is simpler and correct, and these lists are small. One edge case is a null query before any search. The filtering path probably needs to treat null like an empty query. I should check what it does with null, since updateItems now passes the field straight through. The addAll Javadoc needs rewording to match.

ThemeAttributeResolver's null-activity fallback returns R.dimen.listPreferredItemHeight itself, which is an id. I'll resolve it through the global application context's resources with getDimension, for the small variant too.

The tests should attach each adapter to a real RecyclerView and assert that list.getCount() tracks the filtered count. That means after filtering, after updateItems with a query set ("MA" over "Notes" and "Maps" leaves only "Maps"), and after updateItems on the icon adapter. They should also check that getListPreferredItemHeight(null) equals getDimensionPixelSize of the dimension.